The highlight adapter for the feed's optimistic cache no longer fits the reworked store contract or the current shape of `HighlightData`. Its placeholder still fills quote and topic fields, and its overrides use the old method names. Highlights need to load into the same cache as posts, lookbacks and milestones, so the repository can serve the whole feed from one place and the build compiles again.

Today `HighlightItemOps` implements `OptimisticItemStore<HighlightData>` with one type parameter and overrides `createOptimistic`, `getItemKey`, `shouldKeep` and `applyOptimisticUpdate`. The placeholder passes `quoteAuthor`, `topic` and similar fields. The store now takes a second type parameter for mutation metadata, and its methods are `createOptimisticItem`, `getItemId`, `isOptimistic` and `applyMutation`. `HighlightData` now carries `highlight_type`, `bg_color`, `music`, `title`, `highlight_video`, `cover_photo` and `posts`. `FeedItemOps` types its metadata as `OptimisticAction?`. Highlights take no mutation metadata, so I use `Any?`. This keeps the existing signatures and adds no type that nothing would use. The placeholder keeps every content field null, with only `__typename` and the optimistic key as `id`. `applyMutation` still returns the item unchanged.

The hard part is meaning, not naming. `shouldKeep` returned true for every item. The new question is whether an item is optimistic, and highlights are never created optimistically. So I return false and document why, instead of carrying over a blind true. I still need to check how `OptimisticCache` treats non-optimistic items, so server highlights are neither dropped nor treated as pending.

`getItemId` still force-unwraps `id`, so a server highlight with a null id would throw. That is worth keeping in mind.

Tests should pin down four things:
- The placeholder's id equals the key and its content fields are null.
- `isOptimistic` is false.
- `applyMutation` returns the same instance.
- `getItemId` returns the id.